The active/specials list misbehaves in a few situations. When a refresh comes back with zero results, the "no data" image appears but the old rows stay visible behind it. When a request fails, only a toast appears: the pull-to-refresh spinner keeps spinning, the progress bar stays visible and the "loading more" footer stays. Jumping to an off-screen item does not finish at the right spot. All three should behave correctly.

On the first page (count == 10) the success callback clears list_active. If totalCount is zero it only shows img_nodata and never tells activeAdapter that its backing list has changed, so the RecyclerView keeps drawing the stale rows. I'll turn the else branch into a block that shows the image and calls notifyDataSetChanged when the adapter already exists. The null check matters because on a first load the adapter is probably not created yet. onError currently only toasts. I'll stop the SwipeRefreshLayout, hide progressBar, and turn off the footer on the adapter if there is one, so the screen goes back to an idle state. I'll leave retry logic out of this.

For scrolling, the off-screen branch calls smoothScrollToPosition(n) and sets move = true, but it never records n in mIndex. The code that finishes the move once scrolling stops probably reads mIndex, so it works from a stale target. It also looks like RecyclerViewListener, which probably does that follow-up, is never registered on rv_active. I need to check what it reads. I'll set mIndex before scrolling and add the listener next to the existing anonymous one when the adapter is set up. Tests should cover three cases: an empty refresh after a non-empty load leaves zero rows, an error clears the spinner, progress bar and footer, and jumping to a far item leaves it at the top.